The cache classes no longer compile. They reach the DAOs on the database object as if they were properties, while the database exposes them as accessor functions. The build needs to succeed again, and config, points, user and reward caching must behave exactly as before.

Right now `ConfigCache` reaches its DAO through `mDatabase.configDao` in two places: the read in `getConfig2` and the insert in `saveConfig`. `AppDatabase` probably declares its DAO accessors as functions, the way Room databases usually do, so these property-style references do not resolve. I still need to confirm those declarations. The fix is to call `configDao()` at each site. I prefer that to turning the database's accessors into properties, because the database class is the contract the persistence layer generates against, and changing it would ripple further than the call sites do. The `PointsCache`, `UserCache` and `RewardCache` insert and read paths have the same problem and need the same call-site fix.

Behaviour has to stay identical. `getConfig2` still falls back to `Config()` when `getItem(1)` returns null. It also falls back to `Config()` after tracking `DAO_GET_CONFIG_EXCEPTION` when the DAO throws. `saveConfig` still inserts without catching anything. A test with a fake DAO should pin down four things: the null fallback, the exception fallback together with its analytics event, the normal read returning the stored item, and `saveConfig` delegating to `insert`. Beyond that, a clean compile is the main check.